On the merchant settlement (enterprise information) screen, the company address cannot be chosen properly: users need to pick province, then city, then district, and see the full choice on the form. Submitted company records should still show read-only with their review outcome and the resolved address.

Right now the only check on SettledMessageActivity seeds a submitted company record whose province_id, city_id and area_id are administrative codes like 330000, 330100 and 330106. It then expects "浙江省杭州市西湖区" plus the review text and company type. Nothing covers filling in the address from tv_address. I want tapping it to open a dialog that steps through province, city and district. Once the district is chosen, the field should read the three names, each followed by a space. A province or city choice alone should probably not finish the pick. The names likely come from a region list keyed by ids rather than codes, so the seeded record should use ids 1, 2 and 3. It should also carry a currency, since the screen probably reads that field now.

Beyond the activity, the stub server's region data and the dialog picking helper still need a look. The test should pin down two things. First, the three-step pick on a fresh form ends with "浙江省 杭州市 西湖区 " shown. Second, a submitted record with status 3 still shows "审核未通过", the company name, "有限责任公司" and the joined address "浙江省杭州市西湖区".